The matching test checks that the match-confirm screen shows both users' info. It stops there and never checks what the "start chat" button does. We want the test to cover tapping that button and landing on the chat screen, so the flow from match to chat stays tested.

Today the test in MatchingTest reaches a MatchConfirmFragment and asserts the two labels, "Gina, 30" and "Clara, 35". After that nothing is exercised. I want to tap btnStartChat on the confirm view, call settle() so pending work finishes, and then assert that home.get().shown() is a ChatFragment. This reuses the helpers the test already has, so it needs no new test infrastructure and stays one test, not a separate one that would have to repeat all the matching setup.

One edge case matters. ChatFragment probably keeps a static flag saying it is resumed, and that flag holds back chat notifications. If the activity is left running, later tests that expect notifications could fail because of leftover state. So I end the test by driving home through pause, stop and destroy, which should clear the flag. I add a short comment explaining why.